The event manager's naming around the persisted-event cap is misleading. The field holding the configured maximum reads like a live count of stored events. The trim method's name says it shrinks the store to a size, but its argument is actually the number of rows to delete. A local in the insert path is called a number to insert when it counts removals. The Javadoc has to warn "despite the name". Rename these so the code says what it does. Behaviour stays exactly the same.

Right now ORAEventManager keeps the value of ORABaseConfigSettings.MAX_PERSISTED_EVENTS in a field called mEventCount. It reads it once in the constructor and refreshes it from a config observer. insertEvent compares getEventCount() against that field, which reads like comparing a count with itself. When the store is at or over the cap, it computes getEventCount() - mEventCount + 1 into a local named numberToInsert. It then calls trimEventStoreTo with that value. trimEventStoreTo passes its argument straight to mDatabase.removeEvents, so the argument is a removal count, not a target size. The Javadoc already admits this with "Despite the name". Every name here points the wrong way, which makes the off-by-one arithmetic hard to check.

I'll rename the field to mMaxPersistedEvents to match the setting it mirrors, rename the local to numberToRemove, and rename the method to trimEventStoreBy. I'll also drop the "Despite the name" caveat from the Javadoc, since the name will now be accurate. I could instead keep trimEventStoreTo and make it really trim to a size. That would change the method's contract for any caller that passes a removal count, so a pure rename is the lower-risk fix. The logic, the >= comparison, the +1, the observer, and the RuntimeException handling that lets the insert still go ahead all stay as they are.

trimEventStoreTo is package-private, so other classes or tests in the same package may call trimEventStoreTo by name. I still need to search for them and update them. The existing tests should pass unchanged. One worth keeping or adding checks that inserting into a store at its cap removes exactly one row and leaves the count at the cap.